The MoPub load strategy still calls accessors and logger methods that are going away across the ad SDK. The placement class is dropping its duplicate aliases such as getVendorInfo and getAdUnitIds in favour of one name per property. Logging calls elsewhere in the strategies are also moving to the full-word AcbLog methods. Unless this strategy is brought in line, it will stop compiling once those aliases disappear. The MoPub retry path must keep working: the code-22 initialization failure, the Firebase event with the first placement id, and the re-dispatch after initialization succeeds. Only the names it calls should change.

MopubStrategy extends AdStrategy and overrides onLoadFinish, cancelPending and a private handleMopubFailure. On an error with code 22 for a vendor whose lowercased name contains "mopub", and while not stopped, it creates a single-task mopubDispatcher once. It also registers a broadcast, and on the init action it re-dispatches through a handler. Along the way it logs through AcbLog.i and AcbLog.d. It reads the vendor via getPlacement().getVendorInfo(), and it passes getPlacement().getAdUnitIds()[0] to FirebaseEventLogger.

The placement class is being trimmed to one accessor per field. getVendorInfo duplicates getVendor, and getAdUnitIds duplicates getPlacementIds. Both return the same backing fields, and both are being deleted along with other aliases such as getIds, getPrice and getLogName. The sibling strategies, HigherCpmStrategy and PreemptionStrategy, and the AdStrategy base are switching from AcbLog.i and AcbLog.d to AcbLog.info and AcbLog.debug. This file has to follow suit, or it will reference methods that no longer exist. The short logger names are probably going away too, but I should confirm that in AcbLog itself.

The fix is a straight rename. I use getVendor() in the MoPub name check and getPlacementIds()[0] in the Firebase call, and every log call moves to info or debug at the same level it had. I could have kept the aliases and marked them deprecated. The rest of the cleanup removes them outright, though, so a lingering caller here would only block that. Because the surviving accessors return the identical fields, the behaviour is unchanged. The condition on code 22, the "mopub" substring match with Locale.ENGLISH, and the stopped guard stay exactly as they are.

For edge cases, getPlacementIds()[0] still assumes at least one id, just as getAdUnitIds()[0] did, so an empty array would still throw. I keep that assumption as it is and do not widen the scope. getVendor().getName() can be null in the same way getVendorInfo().getName() could. Log tags and messages stay byte-for-byte the same, so anything filtering on "AcbAdLoadStrategy" still works.

Other callers of the removed aliases across the project need a search. Those include getName, getVendorConfig, getRequirements, and the setCacheOptions wrappers such as applyDefaults and setupRequestLimit, and each must move to the canonical name. A test should pin down that a code-22 failure on a MoPub vendor creates the dispatcher only once. It should check that the Firebase event carries the first placement id, and that cancelPending still cancels the dispatcher and unregisters the init callback. Mostly, the project compiling against the slimmed-down placement class is the real check.